In the order goods screen, the goods list and the amount breakdown list can stay empty after their data loads. The adapters receive new items, but nothing appears. Whenever data arrives, both lists should show their current contents so users can see the goods and amounts for the order.

Today the refresh code for each list clears its adapter, appends the new list, and calls notifyDataSetChanged on goodsAdapter and on amountAdapter. That only helps if the adapter is already attached to its ListView. If goodsListView or amountComputeList has no adapter yet, or a different one, the notification reaches nothing and the view never shows the data. The adapter is probably attached somewhere else in setup, or attached before the view exists, but I still need to check that path.

I want the fix to be robust wherever setup happens. After notifying, I compare each view's getAdapter() with the adapter I own and call setAdapter only when they differ. That avoids resetting the adapter, and with it the scroll position, on every refresh. A test should load data into both lists and confirm that the items render, and that a second refresh keeps the same adapter instance.